The menu navigation view stops reacting to scrolling once it is detached from its window and attached again, for example when it moves to another screen or container. The scroll-driven menu behaviour should keep working across any number of attach and detach cycles. It should also not leave a stale listener behind on the old window's observer.

Right now the init block creates a MenuScrollListener and registers it once, on scrollView's viewTreeObserver. That observer is whatever the view has at construction time, before it belongs to any window. On attach, a view's floating observer is merged into the window's observer, so the listener lands there. On detach, the view gets a new floating observer and the window's observer keeps the listener. A second attach therefore brings nothing along. Scroll updates are lost, and the old window's observer may keep a reference to this view. Because the listener is created inline, there is no reference to remove later.

So I keep the listener in a lateinit field. In onAttachedToWindow I remove it and then add it again on binding.scrollView's observer. The remove comes first so the first attach, where scrollView's floating observer already holds the listener from init, does not get it twice. In onDetachedFromWindow, children have already been detached, so scrollView's observer is a fresh one. I remove the listener from this view's own viewTreeObserver, which is still the window's, before calling super. A test should attach, detach and reattach the view, then check that one scroll fires the listener exactly once and that a detached view gets no callbacks.